Every place in GCMUtil that opens the "BmiSharedPrefs" preferences file passes a bare 0 as the mode argument. That works, but a reader has to know what 0 means in this position, and it hides the intent that this file belongs to the app alone. There are six such calls, spread across registration, unregistration and the registration-state getters. We want each of them to state the intended private mode explicitly and by name. Behaviour must stay exactly as it is. The aim is that anyone reading the class sees the intent at a glance, without looking up the constant's value.

GCMUtil calls context.getSharedPreferences("BmiSharedPrefs", 0) in six places. Two are in the register and unregister paths, two are in the read-only helpers isRegistered and getGCMDeviceId, and two are in the onRegistered and onUnregistered callbacks. Those callbacks write the "gcm_enabled" flag and, on registration, the "gcm_id" value. The literal 0 is the mode argument. On Android it is the value of Context.MODE_PRIVATE, so the calls already behave as private access. The problem is only that the number tells the reader nothing.

The fix is to replace each literal with Context.MODE_PRIVATE. Context is already imported, because every method takes a Context parameter, so no new import should be needed. I considered pulling the file name and mode into a single helper or a constant in this class, since the same string repeats six times. I am not doing that here. The request is about the mode argument only, and renaming the file access pattern would widen the change for no behavioural gain. If the preferences name ever changes, that is the time to centralise it.

Because the constant's value equals the old literal, the file on disk is the same, the keys "gcm_enabled" and "gcm_id" are the same, and existing stored values stay readable. The default in isRegistered remains true, and getGCMDeviceId still falls back to an empty string. Other classes in the project probably open "BmiSharedPrefs" too. They may still pass 0 or use a different mode. That is harmless, since the values match, but they need a look if the goal is consistency across the app.

Since behaviour is unchanged, a test mainly needs to confirm that the round trip still works. After onRegistered with some id, isRegistered should return true and getGCMDeviceId should return that id. After onUnregistered, isRegistered should return false. Running it against preferences written before the change would confirm that nothing on disk was orphaned.